BridgeLambda no longer lines up with the APIs it calls. The punctuation insert action passes the candidate's display text, not the text meant for insertion. The favorite-language removal calls an outdated save method. The gesture scale is given an integer width where a float is expected. These need fixing so the file compiles and behaves correctly again.

In BridgeLambda's dispatch on caseIndex, three branches no longer match the APIs they work with. Case 3 invokes the string callback with the current PunctuationCandidate's text, but the callback exists to insert into the field, so it should receive the candidate's insertion value. Case 5 saves favorites through TranslationLanguages.saveFavorites; I'm switching it to saveFavoriteLanguages. It probably still returns a Boolean, since the branch only calls the refresh callback on success, but I need to check that. The gesture branch assigns coordinates.size.width, an Int, to gesture.scale, which is probably a Float field, so I convert it with toFloat() rather than change the field's type.

Everything else stays the same: the isInsertEnabled guard, removing the code from favorites, and setting offsetX and offsetY from localToWindow. A test should check that insert passes the insertion string and that the refresh callback runs only when saving succeeds.